The JSON helper's method names, JsonRe and analyJs, are cryptic, as are several HTTP helper names such as cloDialog, retuData and isOndie. Callers have to guess what these do. We want clear, descriptive names across the networking code so it is easier to read and maintain, with no change in behaviour.

Right now the upload helper's worker thread passes the reply from post(files, params) to new JsonAnalytical().JsonRe(...). It then hands the result, a Map or null, to the main-thread callback. The class Javadoc also names JsonRe. JsonAnalytical is being renamed so that JsonRe becomes parseMap and analyJs becomes fromJson. Every caller has to follow, or the build breaks. In this file that means the one call site and the comment. A pure rename keeps behaviour the same: parseMap still returns null for null, empty, non-JSON or non-object input, so the callback's failure contract holds.

I'm renaming instead of adding deprecated aliases, because the callers are few and internal. Keeping both names would only preserve the confusion. The same rename has to reach HttpSolution, HttpDream, HttpByData, HttpToData and the tests. The existing LibraryTest case already pins down parsed shapes and null on bad input. It only needs to call the new names.